The "scan" entry on the add-friends screen still opens the old ZBar-based capture screen. The app is moving its QR scanning to a single ZXing-based scanner so every scan entry point behaves the same. Add-friends should open that scanner after camera permission is granted, or directly when no runtime permission is needed. The denial toast should stay as it is.

Right now AddFriendsActivity launches CaptureActivity from the zbar package in three places. Two are in the permission check: when the camera permission is already held, and in the else branch that skips the runtime check. The third is in onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The problem is only the target class. The permission flow itself is fine, and an empty or denied result still shows the camera_permission_required toast. So I'm swapping the import to com.brivadex.qm.zxing.CaptureScanActivity and pointing all three intents at it. I'm not adding a wrapper or an intent helper, because the other scan entry points (BusinessManagerActivity, BookingFragment, ExploreFragment) are being switched the same direct way.

Missing any one branch would leave a path where add-friends still lands on the old scanner. I'll grep the project for remaining zbar.CaptureActivity references before the old package can go. I'll also confirm CaptureScanActivity is declared in the manifest, since launching an undeclared activity crashes. A test should check that each of the three branches, including the post-grant callback, starts CaptureScanActivity, and that a denied or empty result shows the toast instead.